The club detail callback uses a work-finished helper through an import from `com.babylon.certificatetransparency` under the name `z3`. The name says nothing and points at an unrelated library's package. It should use the project's own readably named extension, so the sync-then-switch flow reads clearly.

Right now `ClubAddedCallback`, on a successful add, enqueues a `FitnessSyncWorkerType.CLUB_SYNC` through `presenter.syncWorkerManager.enqueueSync`. It then calls `z3(SyncAndSwitchToClubAction(presenter))` on the result, so the club switch happens once the sync work finishes. The helper comes from `com.babylon.certificatetransparency`, and its short name hides what it does. The project now has `velrato.android.common.extensions` with `observeWorkFinished`, and sibling screens (swipe refresh, home community, challenge overview) are moving their `z3` calls to it.

I'll swap the import and the call site and keep the argument and the call shape as they are, so behaviour should stay the same. One thing still needs a look: this call passes only a success action, while other call sites pass a failure lambda too. So `observeWorkFinished` has to accept the single-argument form with the same semantics as before. A test should check that `SyncAndSwitchToClubAction` still runs after a `CLUB_SYNC` completes. The error branch with `showError` is unchanged.